The PubMed fetcher attaches the wrong volume, issue, pages or abstract to an article whenever an earlier article in the same batch lacks one of those fields or has more than one. This silently corrupts the stored metadata and the PubMed-built links. A configured end equal to the hit count is not pulled back into range. Each run also leaves its database connection, statements and network and PDF streams open, even when it fails. Each article should get its own fields, the end bound should be handled correctly, and every run should release what it opens.

Right now `run` gets eight NodeLists for a whole efetch batch, among them Volume, Issue, MedlinePgn, AbstractText and the ArticleIdList list. It reads item i of each for article i. That pairing holds only if every article yields exactly one of each tag. Volume, issue, pages and abstract are optional, and a structured abstract gives several AbstractText elements. So one article missing a Volume moves every later volume up by one. The next article then gets someone else's volume, and the PubMed URL built from volume, issue and pages points at the wrong paper. The abstract list drifts the same way.

The fix is to stop pairing those four tags across the batch. I'll take the PubmedArticle list, cast item i to an Element, and call `getElementsByTagName` on that element. Then item 0 is that article's own volume, issue, pages or abstract, or null when it has none, and the existing null and `hasChildNodes` checks already cover null. I considered walking the children by hand, but a scoped `getElementsByTagName` is the smallest step and reads like the code around it. ArticleIdList, MedlineCitation, PublicationStatus and ArticleTitle stay paired by position, and the comment should say so. The new lookup also assumes the i-th PubmedArticle is the article that owns the i-th ArticleIdList. That probably holds for ordinary records, but it deserves a look if records can nest extra ArticleIdList elements.

The bound check has an off-by-one. It clamps only when `end > count`, so an end exactly equal to count survives. The loop then runs retstart up to count, and one past the last index is never a valid hit. Changing the test to `end >= count` clamps that case to `count - 1`. The negative-end branch stays the same.

On resources, `dbConn` is a local inside the try, so nothing can close it when an exception escapes. I'll declare it before the try, set it inside, and close it in a finally that logs if the close itself fails. The duplicate-check statement should be closed once `rs.next()` has been read into a boolean, because closing it also closes the ResultSet. The insert statement should be closed after `executeUpdate`. Each esearch and efetch stream should be closed right after `parse`, and the PDF stream right after `parser.parse()`. The PDF catch block also needs a close, since that path currently leaks the stream. One risk remains: if that close throws, the exception reaches the general handler and ends the whole run. I should check whether that is acceptable.

Both DocumentBuilderFactory setups already turn off external general entities. I'll also turn off external parameter entities and external DTD loading, so parsing the response never fetches anything beyond the response itself. GeneDBBuilder and MeshAdder share the same patterns, with the same clamp and the same unclosed streams and connections, and Merger leaves its connection unclosed. GeneDBBuilder has the same positional pairing over Entrezgene data, so they should get matching fixes to keep them consistent.

Tests should feed a canned efetch batch where the first article has no Volume and the second has one. They should check that the second article's URL uses its own volume and that the first falls through to the non-PubMed path. A structured abstract should give that article's first section and leave the next article's abstract unchanged. With end set to count, the last retstart should be `count - 1`. A run that fails partway should still close the connection.